The data-binding base classes, such as DeviceDetailBindingBase, pair each abstract setter with a hand-written getter that reads a bound variable field directly. The getters add surface the binding contract doesn't need. They should go, consistently across all binding bases, without changing how bindings are set or inflated.

Right now DeviceDetailBindingBase declares abstract setters for accessPointsModel, level and device. Next to each is a concrete getter that returns a field of the same name. The other binding bases follow the same pattern: DeviceItemBinding, AccessPointsBinding, AccessPointsBinding2, DoorsListBinding, HomeBinding3, AccessPointBinding and HomeContentBinding. These getters tie the abstract base to specific field names. That state is really the subclass's business, since the subclass implements the setters. I'd rather keep each base down to its abstract setters, constructor and inflate helpers than move the fields or make the getters abstract too.

The setter signatures and the inflate methods stay as they are, so code that binds values is unaffected. The risk is callers, in fragments, adapters or layout expressions, that still call getDevice, getLevel, getAccessPointsModel or the view-model getters. I still need to search for those and reroute them to the view model or item they already hold. A build of the whole module is the real check. A binding test should confirm that values set through the setters still show up in the inflated views.